When the coroutine that updates an ephemeride entry is cancelled mid-edit, the cancellation gets swallowed like an ordinary failure. The user sees a spurious error message, the edit is reported finished, and the callback fires as if the work completed. Cancellation should instead propagate to the caller untouched, while real failures keep their existing error reporting.

In EphemerideCoroutine, the edit wraps localRepo.resolveTitle, the fetchValue path or the in-place update in runCatching, so every Throwable lands in result. A CancellationException is therefore treated like any other error. errorMessage gets the prefix plus the exception's message (or a fallback), then onEditFinished runs and onValue(null) is called. That breaks structured concurrency: the cancelled scope carries on with UI side effects and never sees its own cancellation. I want to rethrow CancellationException right after exceptionOrNull() and before anything touches errorMessage. Catching narrower types inside runCatching is the alternative, but the contract here is "capture any throw", and one early rethrow keeps that contract with a single explicit exception.

On that path onEditFinished and onValue no longer run, so the comments saying they run on every path need updating to exclude cancellation. The null-title fallback that sets errorMessage is also skipped, which is what I want. EventSaveCoroutine has the same runCatching-around-syncEntry pattern and needs the same rethrow so both save paths behave alike. Tests should check that a cancellation thrown from resolveTitle or fetchValue propagates, leaves errorMessage unset, and calls neither onEditFinished nor onValue. A plain exception should still set the message and invoke both.